The Javadoc comments on two test methods in RTest open with "Job 1:" and "Job 2:". Those labels mean nothing to a reader of the file and will go stale if tests are added or reordered. The comments should say only what each test checks.

RTest has two test methods. idsCarryTheirClassTypeByteAndDoNotRepeat checks that each nested class holds ids of one type of the 0x7f package with no repeats, and it ends by asserting nine distinct type bytes. roundLayoutIndexesLieWithinTheArrayAndDoNotRepeat checks that each RoundLayout index points at its own slot of the attribute array. Each Javadoc begins with a "Job N:" prefix. That numbering probably comes from some outside plan, and it gives no meaning inside the test class. It also implies an order that JUnit does not guarantee.

I am dropping the prefixes and keeping the rest of each sentence word for word. I am not renaming the methods, since their names already describe the checks. No assertions or logic change, so no other file needs updating and the tests should behave the same. There is nothing new for a test to pin down.